The cash deposit screen, like the other AEPS screens, passes a loosely named snackbar constant from AppConstants whose meaning is unclear. Other screens use differently named constants for the same purpose. The same screen also fills its cancel result with a generic status code and message that say nothing about cancellation. I want every snackbar on this screen to state plainly which kind of message it is, matching the rest of the library. The back-out path should report a status code and message that clearly belong to a user cancellation, so host apps can tell a cancel apart from other outcomes.

Today the deposit activity calls AppUtils().showSnackbar with AppConstants.SNACKBAR_LENGTH in every place it shows a snackbar. That covers the response callbacks for a non-success body, a non-successful HTTP response and onFailure, the over-maximum check when amounts are added up, and the validation chain for mobile number, minimum and maximum amount, and account number. Across the library the same argument has drifted. The Aadhaar Pay bank selection screen passes DEFAULT_DURATION, the PAN input screen passes errorDuration, and the redeem report screen passes SNACKBAR_LENGTH. Nothing in DEFAULT_DURATION or SNACKBAR_LENGTH says whether the snackbar is a plain notice or an error.

The cause is simply that each screen picked its own constant, and a name built around "length" or "duration" hides what really differs between calls, which is the kind of message. The constants are being consolidated into a neutral kind and an error kind. So this file has to move from SNACKBAR_LENGTH to SNACKBAR_NEUTRAL, in line with how the redeem report and bank selection screens handle their server, connection and validation messages. I keep this screen on the neutral kind, not the error one that the PAN screen uses. I am not changing how this screen presents anything. I am only giving its current behaviour an honest name. Whether SNACKBAR_NEUTRAL matches the old value exactly still needs a look in AppConstants.

The cancel path has the same problem. When the user confirms leaving, the activity builds an Intent with "StatusCode" and "Message" extras taken from AppConstants.STATUS_CODE and AppConstants.MESSAGE, sets RESULT_CANCELED, and toasts the same message. Those names are generic enough that they could mean any outcome, so I point them at cancellation-specific constants, CANCEL_STATUS_CODE and CANCEL_MESSAGE. The extra keys "StatusCode" and "Message" stay as they are, because host apps read them. The toast must use the same cancel message as the extra, so what the user sees matches what the caller receives. The finish and slide transition after it stay unchanged.

I could have added the new names as aliases and left the old ones in place. That would let the drift carry on, because new screens would keep picking whichever name they found first. Replacing the constants outright means every caller has to be updated, and that is what makes the naming consistent. The cost is that every use of SNACKBAR_LENGTH, DEFAULT_DURATION, errorDuration, STATUS_CODE and MESSAGE across the module needs a search. That includes screens beyond the ones I am touching, and any code that relied on the old cancel values.

As for edge cases, the message text itself does not change anywhere. The amount checks still compare minAmount and maxAmount against the parsed field in the same order, and the empty and wrong-length mobile branches still show the same message. Only the kind argument changes, so the control flow is left alone. If the cancel constants carry different values from the old generic ones, a host app that compared against the old code would see a new value. That is intended, but it is probably worth noting for integrators.

A test should pin down that confirming the exit dialog finishes with RESULT_CANCELED and carries "StatusCode" and "Message" equal to the cancel constants, and that the toast shows the same cancel message. For the snackbars, tests should check that a non-success response, a server error, a connection failure and each validation failure show their existing text with the neutral kind. They should also check that nothing in the module still refers to the retired constants.